The profile loader writes its results into the view model's profile, posts, friends and analytics states through an unclear `h(...)` call. The other action classes assign `.value` directly. The loader should set these states the same way, so opening a profile fills the screen like the other loaders do.

ProfileLoader runs four calls, each wrapped in runCatching. They are getUser, userPosts(...).items, userFriends and myAnalytics, and myAnalytics only runs when userId equals meState.value?.id. On success each call hands its result to an `h(...)` method on the state object. What `h` does is unclear. The view model now imports MutableState, and the sibling actions already write `viewModel.someState.value = it`, for example in the community posts loader and the block and unblock flows. These states are therefore probably plain MutableState holders, and `h` probably isn't a member I can rely on.

The fix is to assign `.value` directly in each onSuccess. I keep the rest as it is. Only the user lookup reports an error through setErrorMessage. The posts and friends failures stay silent and leave the lists unchanged, and the analytics own-profile guard stays. A test should check that a successful load fills each state, and that analytics stay unset when viewing another user.